On the forgot/change password screen, checking the "show password" box does not reveal both password fields as readable text the way it should. A failed password request also fails silently, with only a log entry, so the user never learns it went wrong. Both should give clear, visible behavior.

When cb_check is toggled on, the click handler calls setInputType on etInputPsd and etNewPsd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the variation is probably ignored and the fields do not act as plain visible text. The unchecked branch already passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll give the checked branch the same form, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so both fields flip between hidden and visible the same way. Re-setting the input type may move the cursor to the start, so placing it at the end of the text is worth a look, but it is not part of this fix.

In the request callback, onError logs app_request_failure with LogUtil.d and dismisses the progress dialog, and nothing else. The user sees the spinner vanish and no message. I'll add ToastUtil.showToast with the same string resource so the message matches the log. A test should check that toggling the box shows and then hides the text in both fields, and that a failed request shows the toast after the dialog is dismissed.